The sheet APIs for getting at the current selection and its active cell are inconsistent. Callers reach the same object through getSheetRecalc, getSelectionRange or getSelection, and use getRow/getCol or getActiveCol. Find-and-replace should read the selection the same way the rest of the app now does.

In the find controller, two places read the current selection through getSheetRecalc(). The first is the sheet-switch path: before it calls setActiveSheetIndex, it takes the active row and column and passes them to setTopRowQuiet2 and setTopRowQuiet. The second is the match-found path: it fetches the SheetRecalc, clears the shape tracker target, and then scrolls to the active cell. The wider effort is settling on getSelection() as the single accessor, with getActiveRow/getActiveColumn on it. Several callers already use getSelection(), so the duplicate names are what I'm cleaning up.

The fix is a rename at both call sites. Both already expect a SheetRecalc and already call getActiveRow and getActiveColumn, so only the accessor changes, and behaviour should stay the same as long as both accessors return the same object. That still needs a check. I'll keep the odd pairing of setTopRowQuiet2 with the row and setTopRowQuiet with the column exactly as it is, since changing it is out of scope. Other callers still use the old names, for example InsertCommentAction still calls getSheetRecalc, so they need a sweep. A test should confirm that, after a match on another sheet, the find controller switches to that sheet and scrolls to the matched cell.